When a shot produces no message, such as a cue ball that strikes a ball but pots nothing, the top of the screen keeps its old text. It should name the player now on turn, so each turn change is announced clearly in the match screen and in two-player modes.

In EntityBehavior's end-of-shot handling, Game.showMessage runs only when message is non-null. A quiet shot leaves the top line as it was, possibly naming the previous player or an outdated event. I'll pass ObjectUtil.getStatusText(sprite) when message is null, so the top line falls back to the status text. That text probably names the player on turn, but I still need to confirm it. I prefer this to adding a separate "turn" message at each foul or miss site, because every shot already ends on this path. I'm keeping detail unchanged, and probably need to check that showMessage handles a status string together with detail.

In ModesTest, the first player's shot should touch ball 15 without potting, placed by ColoredLine.placeAt. The test then asserts that message(screen) is "b". In MatchTest, the profile name is set to "Ann" so the win message can be pinned exactly as "Ann wins the frame!". Its suffix-only check goes away.